When the device language is one the app has no translated category names for, such as Italian, the categories screen and the home feed should still show each category's own name ("Superheroes", "Anime") rather than a blank label or a crash.

Category labels are probably looked up in a per-language name map keyed by the current Locale. For a language that has no entry, the lookup probably returns nothing, so the item's TextView comes out empty or the lookup fails. The fix I intend is to fall back to the category's plain name whenever the map has no entry for the locale. I don't want to add Italian to the map, because any other unmapped language would still break. The same label logic is used on both screens, so both need the fallback.

The test sets Locale.ITALIAN as the default. It opens categoriesFragment and checks that item 1's categoryName reads "Superheroes". It then pops back to homeFragment and checks that picturesVideosRV item 0's featuredPicTV reads "Anime". Checking both screens keeps either path from slipping back to an empty label.